The methods of AppInfoFacade have misleading names. isDebugMode actually reports login state, getAppKey returns the user id, getUserAgent returns the user icon, and getAppName returns the auth cookie. Callers such as the QiDou recharge result page read as if they used debug or app data. The names should say what the methods return, so the pay code can be read and reviewed correctly.

In QiDouRechargeResultFragment, the order-query request fills "uid" from AppInfoFacade.getAppKey(). The account row on the result page uses AppInfoFacade.getUserAgent() when AppInfoFacade.isDebugMode() is true, and an empty string otherwise. The facade says each method returns exactly what the BaseInfoUtils getter it calls returns. So these calls already pass the user id, and they show the user icon only when the user is logged in. The behaviour is fine. The names are the problem, because they make a login check look like a debug switch and a user id look like an app key.

I am renaming the facade methods rather than changing callers to use BaseInfoUtils directly. That keeps the facade as the single entry point and keeps each call site a one-token edit. The new names are isLogin, getUserId, getUserIcon and getAuthCookie. Every caller has to move to them in the same change: this fragment, CashierInfoPresenter, AccountApi, QYCommonPayActivity, and QiDouRechargeFragment, along with its comment. Any other use of the old names probably still needs a search. Behaviour does not change, so a test should check that the "uid" parameter equals the logged-in user id. It should also check that the account row shows the icon value when logged in and an empty string when logged out.